When an admin sets up a DMR charge slab (an amount range, a flat dealer debit, gateway "All", active), a dealer does not see it reflected. The slab should appear on the dealer's DMR Plan screen, and a money transfer should charge it. A transfer amount that no slab covers should be refused with a clear message, not sent with a guessed charge. Dealers need to see and pay the same charge the admin configured.

The backend keeps admin settings in `backend.Admin`. Here I need `Admin.dmrCharges`, a list of field maps like the ones the other admin tables use, with keys such as `minAmount`, `maxAmount`, `calculateType`, `dealerDebitAmount`, `dmrGateWay` and the mds/dist/dealer ids. How the DMR plan list and the transfer charge are worked out today still needs a look, but probably they do not read these rows. I want one slab lookup that both the plan screen and the transfer use, so the two cannot disagree. Zero ids should mean the slab applies to everyone, "All" should match any gateway, and only active rows count. For "Flat" the charge is the dealer debit amount as it stands. If no slab covers the amount, the transfer should stop before anything is debited, with the message "No MNKDMR charge slab covers Rs 6000.00" formatted from the amount.

The test in MoneyJobsTest adds one flat slab from 100 to 5000 with a debit of 7. It then checks that the first row of `rvDmrSlab` shows 7 in `tvSurcharge`. On a fresh login it opens a sender and its beneficiaries. A 6000 transfer must return no confirm screen and raise that alert. A 1000 transfer must show "7.00" in `tvCharges`, and after confirming, the balance must read 3993, which is both the amount and the charge taken from 5000. This test does not cover the exact bounds or the percentage calculation type, so I will keep those simple and consistent.